The serializer contract names its two operations `write` and `read`. These are the same verbs the binary streams use for every primitive (`writeBoolean`, `readInt32`, `writeSingle` and so on). Inside a codec, a call that hands off to a nested serializer looks almost the same as a raw stream call, which makes the code hard to scan and easy to get wrong. The serializer operations should be called `serialize` and `deserialize` everywhere: in the contract, in every implementation and at every call site. The bytes each codec writes and reads must stay exactly as they are now.

Right now `PenCodec` overrides `write(Object, BinaryWriter)` and `read(BinaryReader2)`. On write it emits a presence boolean, then the pen's scalar fields. It gets serializers from `SerializerFactory` for `CustomLineCap2`, `Matrix2` and `float[]` and hands them the start and end caps, the transform, and the dash pattern and compound array. The read side mirrors this order. It reads back the same fields, discards the stored pen type with a bare `readInt32`, and passes brush and width to the constructor before setting the remaining properties. So the codec uses the contract in two ways: it implements both methods, and it calls them on the nested serializers.

The problem is naming, not behaviour. `customLineCapSerializer.write(...)` sits right next to `writer.writeInt32(...)`, so telling a delegation apart from a primitive write depends on a small difference in the method name. `DelegatingSerializer` shows the same friction: its parameter shadows a field and needs `this.` to reach the stored function. Renaming the contract methods to `serialize` and `deserialize` makes every hand-off to another codec stand out from stream I/O.

I am doing a plain rename rather than adding the new names as default methods that forward to the old ones. The forwarding approach would leave two entry points on the same contract, and codecs would keep calling whichever one they already used. A full rename lets `@Override` and the compiler find every implementation that was missed: `StringFormatCodec`, `FontDataSerializer`, `ImageCodec2`, `ArraySerializer`, `GraphicsStateSerializer2`, the segmentation record serializers, and whatever else implements `Serializer`. Calls that go through the interface, like the nested calls in `PenCodec`, will also fail to compile until they are updated. Call sites that use reflection or a string method name would not be caught this way, so I still need to search for those. The `Serializer` interface itself must change with the implementations.

The main thing to protect is the wire format. In `PenCodec` I only rename the overridden methods and the five nested calls on each side. The order stays the same: presence flag, line join, caps, miter limit, alignment, transform, pen type, dash offset, arrays. The discarded pen type on read stays as it is, since changing it is not part of this work. Null handling also has to stay intact. A null pen writes a single `false` and reads back as null after one boolean. Null caps, a null transform or null arrays are encoded by the nested serializers, and `ArraySerializer` maps any negative length to null.

Tests should round-trip pens through the renamed methods. One case should have every optional part set. Another should have null custom caps, a null dash pattern and a null compound array. A third should be a null pen. Each test should check that the bytes match what the previous code produced, so the rename cannot shift the layout. Matching round-trip checks for `StringFormatCodec` and `ArraySerializer` would cover the other codecs that share the nested `float[]` path.